In the broadcast list screen, the ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2). This makes it hard to read which value is the page position, offset or scroll state. Use descriptive names, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in ActivityBroadcastList overrides three callbacks. onPageScrollStateChanged takes arg0. onPageScrolled takes arg0, arg1 and arg2. onPageSelected takes arg0 and passes it to MeasureTabLayoutTextWidth so the tab indicator width follows the selected page. Whoever reads this has to remember the ViewPager contract to know that arg0 in onPageSelected is the page position. I'll rename them to the names the interface documents: state for the scroll state; position, positionOffset and positionOffsetPixels for the scroll callback; position for selection. The only use inside the methods is the MeasureTabLayoutTextWidth call, which then takes position.

This is a pure rename of method parameters. Parameter names are not part of the override signature, so nothing outside the anonymous class needs to change. The final modifiers stay and the empty bodies stay empty. Behaviour is identical, so there is nothing new for a test to pin down. At most, a check that selecting a page still adjusts the tab indicator width confirms the call still receives the selected index.